Each list adapter in the app has its own method for handing it new data: setComments, setList, setCompanies, setVisitedList, setCollectList, and so on. Every screen has to remember which name its adapter uses, and the adapters are harder to treat alike or share code between. We want every list adapter refreshed through one common data-setting call. Each screen should keep showing exactly the same items in the same order after adding, deleting or paging.

In this activity the comment adapter is refreshed through setComments(commentList) in four places: after a page of comments loads, after a comment is deleted, and on the two paths that post a comment. The delete and post paths mutate commentList first, by remove(position) or add(0, commentModel), and then hand the whole list back to the adapter. Other screens do the same through differently named setters. InfoCommentActivity uses setList, BandCompanyListActivity uses setCompanies, and MyVisitedActivity uses setVisitedList. InformationListAdapter extends DataListAdapter, so I take setData to be the common entry point on that base. I rename the call sites to setData rather than keeping the per-adapter setters as aliases, so there is one way in. Where an adapter also keeps its own typed field, as InformationListAdapter does with informations, I keep a thin setter that stores the field and then calls setData.

Here the work is mechanical. I replace the four setComments calls with setData and change nothing else. The order of mutating the list, the comment-count label text, and the page increment all stay as they are. I still need to check that the comment adapter used here really inherits setData and that its old setComments did nothing extra, such as copying the list or calling notifyDataSetChanged, that setData might skip. A test should check that loading a page, deleting at a position, and posting a new comment at index 0 each leave the adapter's count and item order matching commentList.